The inner GATT callback class in LEBluetoothManager has to be reachable under the name BluetoothGattCallback_0. Other code, such as the new Robolectric GATT test harness and the manager variants, probably refers to it by that name. Its behaviour and the mGattCallback field must stay exactly as they are.

Today LEBluetoothManager declares a protected inner class GattCallback extending BluetoothGattCallback. It handles data-change and connection-state callbacks, and the manager holds one instance in the protected final field mGattCallback. I need the class reachable as BluetoothGattCallback_0. I don't know why that particular name was chosen. The simplest route is a pure rename of the declaration, the closing comment, the Javadoc and the one instantiation. The field keeps its declared type BluetoothGattCallback, so anything that uses mGattCallback through the base type is unaffected. I am not adding an alias subclass, because keeping two names for one callback invites drift.

Anything else that names GattCallback directly will break and still needs a look. That includes subclasses such as LEBluetoothManager_Vendor, LEBluetoothManager_Raw and LEBluetoothManager_VendorRaw, and any reflection that uses the old nested name. A test should connect through the GattLink harness to a LandiBleReader and check that connection and notification callbacks still reach the manager through mGattCallback.